The local constant holding the WebView cache directory name in the shopping mall activity is misspelled as APP_CACAHE_DIRNAME. It should read correctly, so the code is easier to read and search. The "netCache" directory and how the WebView cache behaves must not change.

In the WebView setup, a final local string holds "netCache". It is passed to getDir with Context.MODE_PRIVATE, and the absolute path becomes cacheDirPath, which feeds the app cache settings that follow. The name APP_CACAHE_DIRNAME has a stray letter. Anyone searching for "CACHE" misses it, and it reads like a mistake. Because it is a local inside this method, renaming it to APP_CACHE_DIRNAME only touches its declaration and its one use in the getDir call. Nothing outside the method can refer to it.

I keep it a local constant rather than promoting it to a class field. The goal is a spelling fix, not restructuring. The string value stays "netCache", so the on-disk directory name and any existing cached data are unaffected. There is no behavior to test beyond confirming the activity still compiles and the WebView cache path is unchanged.